In the order screens, the clipboard manager that holds the guide's WeChat id is held in a one-letter variable named `c`. That name says nothing and makes the copy-then-open-WeChat step hard to read. The variable should have a descriptive name, with no change in behaviour.

When the right-hand button is clicked and `model` is non-null, the handler gets the ClipboardManager from `getSystemService`. It stores it in a local `c` and calls `c.setText(model.getGuidewechat())` before building the IWXAPI and checking `isWXAppInstalled()`. The surrounding comment says the copy happens even when WeChat is missing. The code does that, but the terse name hides what is being copied. I will rename `c` to `clipboardManager` in this activity. The setText line keeps its current indentation. I am not restructuring the handler or moving the copy after the install check, because that would change behaviour the comments call deliberate.

The same `c` pattern appears in OrderingActivity and OrderTourisActivity. Those get the same rename so the three handlers read alike. Nothing else in these handlers should refer to `c`, but I still need to check each one compiles. Since this is a pure rename, a test only needs to confirm that clicking still puts the guide's WeChat id on the clipboard, whether or not WeChat is installed.